The contact picker in the refer-a-friend screen is launched with a bare literal 1 as its request code. A comment has to explain that this matches what onActivityResult checks for. The launch should refer to the same named code the result handler uses, so the two cannot drift apart.

Right now the contact-picking intent is started in two places. One is in onClick, when the READ_CONTACTS permission is already granted. The other is in onRequestPermissionsResult, after request 1117 is granted. Both pass the literal 1 to startActivityForResult. The comment in onClick says 1 is RQS_PICK_CONTACT, the code onActivityResult checks for. That means a constant named RQS_PICK_CONTACT probably already exists in this class, and the result handler compares against it. Keeping a magic number next to a named constant invites them to diverge. If someone changes the constant, the picked contact would silently stop being handled.

I'll pass RQS_PICK_CONTACT at both call sites and drop the comment, since the name now says what the comment did. I still need to confirm that RQS_PICK_CONTACT exists, is accessible here, and equals 1. Nothing else needs to change. The permission codes 1117 and 1111 stay literal for now. A check should confirm that picking a contact through both paths still reaches onActivityResult's pick branch.